In AudioManager, the waveform and spectrogram routines use local variable names that mislead the reader. The raw PCM bytes read from the stream are called `pixels`, even though no pixel data is involved. The MATLAB sample array is called `ma`, the grayscale output image is `bufferedImage2`, and the color conversion op is `Col`. Anyone reading the byte-to-sample decoding or the image post-processing has to work out what each name really holds. Please rename these locals so the names describe their contents, with no change in behaviour.

`createWaveform` and the spectrogram routine after it both start the same way. Each converts the stream to 16 bit with `to16Bit`, reads the whole thing through `getAudioBytes`, and stores the result in a local called `pixels`. These bytes are interleaved PCM. In the 16-bit branch each pair is split into MSB and LSB according to `isBigEndian()` and combined as `MSB << 8 | (255 & LSB)`. In the 8-bit branch bytes are used directly for PCM_SIGN, or shifted for unsigned data. `createWaveform` also computes `totalSamples` from the byte length divided by `getFrameSize()`. None of this involves pixels. The name most likely comes from copying image code, and it makes the sample-decoding loops harder to check, because you keep expecting image semantics.

There are three other names with the same problem. `ma` is the N-by-1 `MWNumericArray` of doubles that goes to `spectrogram.specgramN`. `Col` is a `ColorConvertOp`, and its capitalised name reads like a type. `bufferedImage2` is the TYPE_BYTE_GRAY image that receives the converted spectrogram, then the inversion from `RescaleOp(-1f, 255f, null)`, and is then returned. I'll rename these to `audioBytes`, `sampleArray`, `colorConvert` and `grayImage`. Each name says what the thing holds, not how it was made.

I thought about a larger cleanup. The two decoding blocks are nearly identical apart from int versus double output, the scaling and the unsigned 8-bit conversion, so pulling out a shared decoder is tempting. I'm leaving that out. It would change code paths, while the goal here is readability with identical behaviour. A pure rename can be checked by eye, and it keeps the existing explanatory comments lined up with the code they describe. `valList`, `valListFlipped` and `newAudioData` could also use better names, but they are not actively misleading the way `pixels` is, so I'm keeping this change small.

Edge cases only matter in that they must stay exactly as they are. The 16-bit path still divides the byte length by 2. The 8-bit path still uses the full length. Other sample sizes still leave `audioData` null, which means an empty vector from `createWaveform`. `totalSamples` keeps the same division by frame size. The ternary that converts unsigned 8-bit samples in the spectrogram path is untouched. I have to be careful to rename every occurrence within each method's scope, including the index expressions `2*i` and `2*i+1` and the `new Object[]{..., samplingRate}` argument, so that no stale reference is left to fail compilation.

Nothing outside these methods should need changing. All the names are locals, so callers and the public signatures stay the same, `createWaveform(AudioInputStream, Dimension)` included. I should still search the class for any other local named `pixels` that really is image data, and make sure I don't rename it by mistake.

For tests, this is a behaviour-preserving refactor, so the useful checks compare outputs. Feed `createWaveform` small synthetic streams covering 16-bit big-endian, 16-bit little-endian, 8-bit signed and 8-bit unsigned, for example bytes 0xFF, 0x38 decoding to -200. Assert that the resulting `Line2D` vector is unchanged. For the spectrogram path, it's probably enough to confirm that the returned image is still TYPE_BYTE_GRAY with the same dimensions and pixel values for a fixed input, as long as the MATLAB runtime is available where the tests run.